When a WebView's client gets `onReceivedHttpError` or `onReceivedError` from Android, the request, response and error objects are new ones that the platform creates. Nothing has registered them with the instance manager, so these events do not reliably reach Dart with usable references. They should reach Dart with every argument resolved. Objects never seen before should get fresh host-side identifiers. A request object that has already been sent should keep the identifier it was first given. Apps depend on these callbacks to report page load failures.

The existing bridge test covers the client callbacks through a table of calls. For `onReceivedRequestError` and `onReceivedHttpError` it builds a `WebResourceRequest` proxy, a `WebResourceError` and a `WebResourceResponse`, and registers each with `manager` through `add()` before driving the task. That is not what happens at runtime. Android hands these objects to the client fresh, so the test only covers a case that never occurs. The Dart-facing code for these two callbacks probably assumes the arguments already have identifiers, or it looks them up without creating one. Either way the real path, with unregistered objects, goes untested and is probably broken. I still need to check exactly how the flutter API wrappers for the request, response and error classes obtain identifiers. They should add the instance to the manager with a new host identifier when none exists, and send the existing one otherwise.

On the production side, the wrappers behind these two callbacks need to register unknown instances before the client message is sent. Reusing an existing registration matters. The same request object can show up first in `onReceivedHttpError` and then in `onReceivedError`, and Dart should see one object, not two. I want to keep the fix inside the wrapper classes. Pre-registering arguments inside the client would only move the assumption around.

In the test, I remove those two entries from the table and move the request proxy up to a field so both tests can share it. The table test keeps using it for `requestLoading` and the other request-based calls, so it still calls `add(request)` there. The proxy's handler answers `equals` with identity and returns 1 for everything else. That gives a stable hash, so the manager can find the same request again across calls. The unused error and response locals go away.

The new test attaches a real `ja.e1_2` client to a `WebView` through `setWebViewClient`, with the view added first and the client second. That makes the view identifier 0 and the client 1. The test installs message handlers on the two pigeon channel names. Each handler maps every argument in the message back through `manager.identifiers` and replies with an empty list. The test then calls `onReceivedHttpError` and `onReceivedError` through `view.getWebViewClient()`, passing the unregistered request, a fresh response and a fresh error, and waits with `idle()`.

The assertion pins the ordering and the identifier allocation. The first message should be client 1, view 0, request at `1L << 32`, and response at the next host identifier. The second should again be 1 and 0, then the same request identifier, then the error at host + 2. This shows that host identifiers start at 2^32 and count up. It also shows that an already-registered request is not given a new number. Because the handlers reply, the test also shows that nothing throws when the reply comes back.